Handler message codes across the SDK's login, registration and account screens are bare integers such as 2 and 3, repeated in every class. Readers cannot tell what a code means without tracing callers, and a mistyped number would silently go unhandled. The codes should be shared, named and readable.

In BindAccountFragment the handler switches on literal 2 for a successful request, where it calls detailData, and on 3 for a failure, where it toasts msg.obj. The onSuccess callback passes 2 to AppConfig.requestSuccess. The meaning of these numbers lives only in Chinese comments. The same 2/3 convention is copied into other fragments and activities, and more codes like 27 and 29 appear there too. Every sender and receiver has to agree on magic numbers by convention alone.

I plan to reference named constants on AppConfig, such as FLAG_REQUEST_SUCCESS and FLAG_REQUEST_FAILED, and not define local constants in each class. AppConfig already centralises requestSuccess, so the codes belong there. The constants must be compile-time int constants so they stay legal case labels. Their values must stay 2 and 3, because failure messages are probably still raised with 3 inside AppConfig's error path, and that needs a look. Behaviour should not change: a test should confirm that success still reaches detailData and that failure still shows a toast.